The USB-OTG NFC device handler no longer builds. The shared helpers it depends on have moved: the connection listener, the byte utilities and the card channel now live in different packages. Several frame-codec members have been given descriptive names, such as the response trimmer, the length-prefix helper, the SIM command tables and the photo encoder. On top of that, the OTG response listener now lives in its own class and needs to drive parts of the handler directly. I want the handler compiling again against the reorganised SDK, with the same USB card-reading, photo and app-info behaviour as before, so the OTG path keeps working.

The handler polls the reader over USB, relays SIM and ID-card commands, builds the encrypted app-info packet and decodes the WLT photo. All of that goes through a handful of shared pieces. The listener interface, the byte helpers and the card channel are imported from packages that no longer hold them: the listener now sits under transport, ByteUtils under common.util and CardChannel under device.common. ConnectionState stays where it was in core.transport. The other worker thread has already moved to the same imports, so I follow it rather than adding compatibility shims in the old packages.

Most of the work is SenterFrameCodec renames, and I need to map each one by role, not by the old name. lengthPrefix becomes shortToBytes, which is used for every two-byte field length in the app-info plaintext. adaptResponse becomes trimAndLogResponse, wrapped around every transceive. The state poll sent uidCommand and now sends selectMasterFile. The three SIM tables get new names: cardApdus becomes readIccidCommands for the ICCID read, uidApdus becomes readImsiCommands, and apduSet becomes readUsimImsiCommands, which only runs when the first reply is all 0xFF with 9000. bitmapToBytes becomes bitmapToPng for the decoded photo posted as 40000004. The static responseDelay becomes defaultReadLength. The file-reading code in the same package uses defaultReadLength as its READ BINARY chunk size, so the 250-or-80 choice driven by the reader-name markers (710__, 710_B and the rest) keeps feeding the same knob under its new name. The assignment itself is unchanged; only the name moves.

The OTG listener is now a separate class that holds a reference to this handler. It needs to call sendOrderMessage and buildAppInfoPacket, and probably decodePhoto as well. These are private today, so I drop private and make them package-private. I don't make them public: the listener lives in the same package (it references the handler without an import), and widening further would expose internal steps to SDK users for no reason. sendOrderMessage stays synchronized because the listener and the handler thread can both call it.

The edge cases have to carry over unchanged. decodePhoto still ignores null or data shorter than 1024 bytes and posts nothing. buildAppInfoPacket still refuses when there is no SIM serial. It also rejects a last response ending in a zero byte, and otherwise drops that final byte before length-prefixing the body. The IMEI fallback is kept. The plaintext field order is still header, SIM, IMEI, name, terminal id, body, custom data and then the 55, 1 trailer. The progress counter still advances by two and reports twice the counter.

Other changes probably go along with this. The remaining callers of the old codec names and old packages need the same update. The handler's own listener wiring should be checked against the new callback class. The bitmapToPng output should be confirmed to be what receivers of 40000004 already expect.

Tests should pin down several things. shortToBytes must produce the same two-byte prefix for the SIM, IMEI, name, terminal-id, body and custom fields, so an app-info packet built from fixed inputs should be byte-identical to today's. defaultReadLength should come out as 80 for a "710_B" device name and 250 for an unmarked one. decodePhoto should post nothing for a 1023-byte input. The first order message should still carry a progress of 6. The SIM read should fall through to the USIM table only on the 0xFF/9000 reply.